Several analytics helpers in UmengTracker have meaningless names, such as trackScreenH, trackActionL, trackActionM and trackEventP. At the call sites in the VIP purchase screen and the chat screen, nobody can tell which user action each one reports without digging into the tracker. That makes the statistics code hard to review and easy to misuse. The helpers should instead carry names that say which moment they record: opening the VIP page, starting auto-pay, opening the chat page, and reaching the daily free-chat limit.

Each of these static methods first checks isChannelMatch() and then sends one or two MobclickAgent events. trackScreenH also logs before that check. The event keys come through StringDecoder.decode and selectByState, so the method bodies give no hint of their purpose. The only real clue is where each one is called. NewVipActivity calls trackEventP at the start of onCreate and calls trackScreenH when autoPay is set. ChatFragmentActivity calls trackActionL at the start of onCreate and calls trackActionM in the branch where getFreeChatUsed() is at or above getFreeChatLimit(), just before it shows the buy-VIP prompt. Based on that, I rename them trackVipPageOpen, trackVipAutoPay, trackChatPageOpen and trackFreeChatLimitReached.

This is a rename only. The bodies, the channel check, and the arguments passed to selectByState stay exactly as they are, so the events sent to Umeng do not change and existing dashboards are unaffected. I could add comments to the old names instead, but renaming makes every call site explain itself. Other callers of the old names may exist, so I still need to search the whole project to catch any that the compiler would report. No behaviour changes, so there is nothing new for a test to check beyond the build compiling. At most, a check could confirm that each renamed method still sends the same events under the same channel condition.